The player control interface names its playback methods with stray numeric suffixes: start2, pause2, seekTo2, stop2, release2, isPlaying3, getDuration2 and getCurrentPosition2. These names are confusing. They hide what the methods do and invite mistakes when callers pick the wrong variant. The wanted outcome is plain, conventional names such as start, pause, seekTo, stop, release, isPlaying, getDuration and getCurrentPosition, used the same way across the player code. Behaviour must not change.

The composite listener implements PlayerControlView and fans each control call out to its list of listeners. start2, pause2, seekTo2, stop2 and release2 loop over `listeners` and forward the call. isPlaying3, getDuration2 and getCurrentPosition2 read from `delegate` alone, so the getters need a non-null delegate. The suffixes carry no meaning I can find, so I am renaming them to the plain names. I am doing this in the interface and in every implementer and caller at once rather than adding aliases. Aliases would keep two names for one operation, which is the confusion this work is meant to remove.

The bodies stay exactly as they are. The fan-out loops still iterate the same listeners, and the getters still go through the delegate. The interface changes too, so everything that implements or calls it has to be updated together. That includes MediaControllerBar's seek handling and progress updates, and the two player fragments' stop, pause, seek and position calls. The compiler will flag any implementer I miss. The real risk is a class that extends a framework type that already has a method with one of the new names, such as a view or player. I still need to check that those signatures don't clash. release3 in the fragments is a different method and probably stays as it is. A test should confirm that each control call still reaches every registered listener and that the getters still return the delegate's values.